The standing order form lists the recipient input's and amount input's domainError as error children, not the inputs themselves. The forms are moving to listing the wrapped inputs, so errors are gathered the same way everywhere. Its children list, and the doc comment describing it, should follow.

Today StandingOrderFormViewModel's children getter returns nameInput, sourceModel.productPicker, recipientModel.input.domainError, recipientModel.accountNumber, titleInput, amountInput.domainError, startDateInput, endDatePickerModel and frequentlyInput. The recipient and amount entries point at the domainError of the wrapper, not at the field. Other forms are switching the same kind of entry to the wrapper's inner input: the domestic, tax, foreign, own VAT and VAT forms do this. This form should follow so error collection does not depend on domainError. I'm only swapping those two entries for recipientModel.input.input and amountInput.input. Order and the other entries stay as they are, and it is still a getter rebuilt on every read. The KDoc also needs to say "inner input" in place of domainError.

Whether children's declared type has to widen, as in some other forms, is something I should check against the interface. A test should assert that children contains exactly these nine entries, in this order, including the two inner inputs.